The endless-campaign level button reads the player's progress through accessor names that no longer match the rest of the game. Other screens, such as the mission panel and mission box, already read stars, config rows and star totals through one shared set of progress accessors. The button should use those same accessors so the project builds again and all screens agree on one progress API. Behaviour must not change: the same unlock checks, the same level IV toast, and the same choice between opening the endless screen and going to prize selection.

The button's click handler does three things with the progress object. It reads config row 10 plus the level (13 for level 3), parses its second entry as an int, and treats a value above zero as "entered". It checks the star count of the last stage in stageStars. For levels 0 to 2 it also compares the total star count with MissionConfig.costs for the level. It does this through getEndlessParam, getStarCount and getTotalStars. The surrounding files are moving to findConfigRow, getStars and sumStars on PlayerState. The mission panel, for example, now uses findConfigRow(14) for the PK row and sumStars for area unlock. MissionBox uses getStars, where -1 marks a locked stage. So this file is probably one of the callers still using the old names, and it has to follow.

I am only renaming the calls, with the same arguments in the same places. I am not reworking the logic or pulling the four near-identical row lookups into one computed index, even though the comment "Param ids are 10 + level" suggests that. Doing so would mix a cleanup into a rename, and it would make it harder to check that behaviour is unchanged. The conditions stay exactly as they are. Level 3 shows the toast when it is entered and the last stage's stars are at most 0; otherwise it goes to selectPrize. Levels 0 to 2 open EndlessScreen only when sumStars is below the cost, the last stage's stars are at most 0, and the level is entered; otherwise they go to selectPrize.

There are edge cases. getStars returning -1 for a locked stage still falls under the "<= 0" test, so a locked last stage behaves like an unstarred one. The mission panel guards findConfigRow's result against null, but this handler indexes [1] straight away, and a non-numeric entry still throws NumberFormatException as the comment says. Both still need a look, but they are outside this rename.

A test should pin down both branches. For level 3, a row-13 value above zero with a starless last stage should show the toast and not call selectPrize. For each of levels 0 to 2, cover entered or not, total below or at the cost, and a last stage with or without stars. Only the one fully-true combination should reach EndlessScreen.setLevel.